In LoginActivityTest, the local variable holding the auto-login user data is misspelled as "autoDate", which reads like a date rather than user data. Give it a name that says what it holds, so the auto-login path is easier to follow and maintain.

In onCreate, the activity loads the stored User through MzwAccountManager and fetches its UserData into a local named autoDate. If mode is 0 and that value is non-null, the activity takes the auto-login branch: it inflates the float dialog layout, wires the change-user click listener and starts an AutoLoginThread with that data. The name is simply a typo for "data" and suggests a date, which misleads anyone reading the branch condition or the thread constructor call.

I am renaming the local to autoData. It is local to this method, so the only places to touch are its declaration, the null check in the mode == 0 condition and the argument passed to AutoLoginThread. There is no field or external reference to worry about. Behavior stays exactly the same: same condition, same thread, same data. No new test is needed beyond the build compiling and the existing auto-login path still running.